The store order list has no test for what happens when the owner taps 待付款 on a sub-agent's unpaid order. That button should take the owner to the batch screen for unpaid orders and open it on its payment tab, not the first tab. This flow is how pending sub-agent payments get settled, so it needs a test. The existing store-order tests also find the fixed seeded order S202612040013 through the 全部 tab. That tab's contents now shift as tests place orders, so those tests should look for the order under a tab that reliably holds it.

Two store-order tests open the list with open("0") and look for S202612040013 through list(activity, 0): the platform toggle test and the row-to-detail test. Index 0 is the 全部 page. I want a new test that places a fresh order and then reads that same page, so relying on one seeded order number turning up there looks fragile. The customer-side test is moving away from that assertion as well and now checks only that some "订单号：" row appears. My plan is to point both store tests at index 5. That is probably the status tab where this seeded order sits, and it holds the order steadily. The toggle checks stay as they are: the row is present, disappears under tv_platform, comes back under tv_our, and tv_batch still opens the overview. The detail test still opens S202612040013 from its cl_contain row.

For the new flow I need an unpaid order that belongs to a sub-agent. I log in as 13800000003, place a shop order for goods "6" with OrderRun.placeShopOrder, and read its order_no from api/order/newdetail so I am not guessing a number. Then I log back in as 13800000001 and open the 全部 page. The fresh order should show there, and I find its row by order number. In that row's rv_button I tap the button labelled 待付款.

The tap should not open a dialog. It should start an activity, so I check Robolectric's next started activity instead of using AppRun.next. The component class must be BatchMyunorderActivity, and the intent's "position" extra must be 1. I read the extra with a default of 0 on purpose. A missing extra then fails the test, so it cannot pass by accident on the first tab. The test throws Exception because it makes server calls. It also needs Intent and assertEquals available in this file, which I still need to check.